Several data-binding implementation classes in the app, including the search listing binding, refer to resource constants through imports such as com.renvovia.rxpal.R$id and R$layout. The project's resources are exposed as nested classes of the app's R class, so these references probably do not resolve and the binding classes fail to build. The bindings should refer to layouts, ids, dimens and strings through the app's R class in the normal way. Include slots, view-id slots and runtime behaviour must not change, and every affected binding class needs the same fix.

In the search listing binding, the static initializer builds sIncludes and sViewsWithIds. The root level, index 0, pulls in four included layouts at slots 4, 6, 7 and 8. View 2 gets location_layout at slot 5. Seven views are mapped by id to slots 3 and 9 through 14. The layout and id constants come through imports named R$id and R$layout. That form is unclear as source. The generated R class exposes id, layout, dimen and string as nested classes, so the compiler probably cannot find a top-level type called R$id. That is most likely why these classes fail to build.

The narrow fix is to import com.renvovia.rxpal.R once and write R.layout.x and R.id.x. I could import each nested class, such as R.id and R.layout, and keep bare id.x references. But that drifts from how bindings usually read. It also clashes with local names like id in generated-style code. One import of R is simplest, and it covers R.dimen and R.string too. The brand list binding uses those in executeBindings for the padding values and the banner dimension ratio. I keep every slot number, include name and string array exactly as they are. Only the way each constant is named changes, so the bindings-array size and the mapBindings counts stay correct. The purchase history, okay CTA, cart tab, type-ahead section, rating top and React account bindings need the same edit. I still need to search the rest of the project for any other R$ reference.

A build is the main check. Beyond that, a test should inflate the search listing layout and confirm that each included binding is non-null. It should also confirm that the view fields for app_bar_layout, rv_search_list, fl_null_searchView and the others are set. Last, it should confirm that slot 3 resolves to the shimmer row view, so the id-to-slot mapping is shown to be intact.